The main activity of the watch app is hard to read because its local variables have misleading or misspelled names. One is called `array` but holds a JSON object. One password variable is spelled `constrasinal`. Values read from the "automatico" preference go by different vague names in different places. The random pairing code is called `userId` even though it is not a user id, and the QR address has an unclear name. I want these names to match what the values actually are, with the app's behaviour left exactly as it is.

The activity reads the "automatico" preference in three places. It does so when the layout is set up, to pre-check `switch_automatico`. It does so again inside the switch's change listener, and once more in the data-fetching routine, where a "si" value replaces the week label with "Selección automática por data". Each place gives the value its own local name, `se_variable_orde` or `se_variable`, and neither name says which setting it holds. I'll name all three `automatico`, after the preference key. A reader can then see at once which setting is being tested.

Other names mislead in the same way. In the loop over the JSON list, `lista.getJSONObject(indice)` is stored in a variable called `array`, so the next lines read `array.get("id_usuario")` as if it were an array. `item` fits better. In the fetch routine, the value read from "contrasinal_control" is spelled `constrasinal`, while everywhere else the same idea is `contrasinal`. That mismatch makes the URL that goes into `enderezo` look wrong even though it isn't. In the QR branch, the seven-character random string is called `userId`, yet it is stored under the "sesion_temporal" key and added to the QR code after "activarwatch". It is a temporary pairing code, not a user id, so I'll call it `sesion_temporal`, the same as its preference key. The QR image address `codre` gets a clear name, `enderezo_qr`, which also fits the existing `enderezo` for the API address.

I could also merge the repeated `PreferenceManager.getDefaultSharedPreferences(this)` calls (`preferencias`, `preferencias3`, `shared`, `shared2`) into one instance, or pull the preference keys into constants. Both would be reasonable, but they go beyond renaming. I'd rather keep this change purely about names, so a reviewer can confirm that nothing behaves differently. The preference key strings, the URLs, the query parameter names and the QR code text all stay byte-for-byte the same.

Shadowing needs a check. The listener declares its own `preferencias` and now its own `automatico`. If the listener sits in the same scope as the earlier setup code, both locals shadow outer ones. Kotlin allows that with a warning, and `preferencias` already works this way, so behaviour doesn't change. Still, I need to confirm which value each later reference inside the lambda is meant to read. It should be the fresh read, not the value captured at setup, and that is also what it reads today. Renaming `userId` to `sesion_temporal` puts an identifier next to a string literal with the same text. That is harmless, but I'll check that no other variable in that block already uses the name.

Every use of the old names has to move, including any the excerpt doesn't reach. Most important are the references to the old `se_variable_orde` further down in the listener, and any later use of `constrasinal` or `codre`. The compiler catches any I miss, because no old name survives as a declaration. The `id_usuario` and `contrasinal` locals inside the JSON loop keep their names.

Since this is only a rename, a test should confirm that nothing changed. The switch should start checked only when "automatico" is "si". The fetch request should still send the stored user id and password as the `id_usuario` and `contrasinal` query parameters. The code stored under "sesion_temporal" should still be exactly the seven characters added to the QR address after "activarwatch". A clean build with no unresolved references is the first check.